EventsFragment no longer compiles against the shared code it relies on. The helper extensions, the result callback type, the BaseFragment layout contract and the way the ZensaDexApi singleton is reached have all moved to a new shape, and the other fragments and the event list adapter are being brought onto it. EventsFragment still uses the old package paths, the old helper calls and the old API access, so the build fails. It needs to follow the same conventions as its neighbours and keep the events screen behaving exactly as it does today.

Right now EventsFragment imports formatInDateAtTimeFormat, nullIfBlank and setImageFromUrl from an extensions package and ResultListener from a listeners package. It overrides layoutResId as a property with a getter, reaches the API through ZensaDexApi.getInstance(), and calls the date helpers as plain functions that take the value as their first argument. The shared code has moved. The helpers now live in util as receiver-style extensions, BaseFragment expects a getLayoutResId() function, and the singleton is reached through ZensaDexApi.instance. EventDiscoveryFragment, EventDiscoveryItemFragment, PackagedTicketDetailFragment, ProfileFragment and EventListAdapter are all being updated the same way, so this file has to follow.

For the listener, the callback type EventListAdapter now takes is ResultCallback from com.zensadex.consumer.d, with a nullable event argument. This file already imports the api package's ResultCallback for the network request, so importing the new one under its bare name would clash. I'll alias it as ResultListener. That avoids the clash and leaves the rest of the file's references alone, rather than renaming every use. I still need to check that the click listener object passed to EventListAdapter matches the nullable type parameter, and that any callback handed to the adapter still compiles.

The date label logic must not change. A blank dateNameOverride still counts as absent. When there is no override, the label shows startsAt formatted in the event's own timezone. The only difference is that the calls become startsAt.formatInDateAtTimeFormat(eventTimezone) and dateNameOverride.nullIfBlank(). The cache-then-network flow also stays as it is. The cached result from getEventsWithUsersSeatsSync(true, null) is shown first, and the async call always runs and renders over it. Only the way the singleton is accessed changes. The setImageFromUrl calls in this file probably need checking too, in case they relied on a parameter that has been renamed, as happened in the adapter.

A test should pin down three things. A blank or whitespace override falls back to the formatted start time. A non-blank override is shown verbatim. The featured event and the remaining events are rendered the same way from both the cached and the network responses.